Several fragments name their adapter variables after some other class, which makes the code misleading to read. In AuthorizeFragment the AuthorizeAdapter is held in a local called reportInfoAdapter. Similar mismatches exist elsewhere: a ChageNianXianAdapter field is named chageNianXianFragment, and WorkTimeAdapter and HopeWorkAdapter fields are both named employerNeedsAdapter. Each adapter variable should be named after the adapter it holds. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In AuthorizeFragment, when the authorize list is non-empty, the code builds an AuthorizeAdapter and keeps it in a final local named reportInfoAdapter. That local is then used five more times. It is set on authorizeRecycle, and three listeners are registered on it: SetOnItemSettingPwdclick, SetOnItemAgreeclick and SetOnItemclick. Inside the agree callback's success path, dismissDialog is also called on it. The name probably came from copying another fragment's code. It suggests a report-info adapter is involved when none is. The sibling fragments show the same pattern with their fields.

I rename the local to authorizeAdapter and update every reference, including the one captured inside the anonymous Action1 in the agree flow. It has to stay final so that capture still compiles. The alternatives would be to leave the name and add a comment, or to promote the local to a field. Neither adds value, and a field would change its lifetime and scope. A plain rename keeps the structure and semantics identical. The success path still calls onResume and then dismissDialog. The failure path still leaves the dialog open and shows only a toast.

The same treatment applies to the fields in ChageNianXianFragment, WorkTimeFragment and HopeWorkFragment. There, every use needs updating, including the null checks and the chooseCheck calls inside the subscribe callbacks. I still need to check that nothing outside these files refers to the old field names, for example through reflection or tests. No new behaviour means no new test. Existing flows should simply compile and behave the same: adapter setup, listener registration, and dialog dismissal on a successful agree.